When PDF generation in the payroll month report print service hits an IOException, the error is only printed to the console and the caller receives an empty byte array as if all went well. The failure should reach the caller as an exception instead. That way broken reports are not silently passed on and every caller does not have to check the array length.

Right now the method saves the document to a ByteArrayOutputStream and returns its bytes. If an IOException is thrown, the catch block calls e.printStackTrace() and control falls through to return new byte[0]. The comments there admit that an empty array is the only failure signal and that callers must check the length. That is easy to forget, and the stack trace goes to stderr and not to any logging. I could declare IOException on the method, but that would push a checked exception onto every caller. Wrapping it in UncheckedIOException keeps the signature as it is and still carries the original cause. With the throw in the catch block, the trailing return of an empty array can go, since the try either returns or throws.

Callers that check for a zero-length result probably still need a look. Those checks become dead code, and the new exception should be handled wherever a friendly error is wanted. A test should force the save to fail and assert that UncheckedIOException is thrown with the original IOException as its cause. A second test should confirm that normal generation still returns non-empty bytes.